Every request bound to a lifecycle owner registers a fresh observer on that owner's lifecycle, so a screen that makes many requests piles up many observers. When the owner is destroyed, each one walks the dispatcher and cancels the same calls again. An owner should carry a single observer however many requests it makes, and its tagged calls should be cancelled once on destroy.

Right now `HttpLifecycleManager` keeps object identity for equality, so each request probably adds a new instance and the lifecycle keeps them all. On `ON_DESTROY` every instance removes itself and then loops over `dispatcher.queuedCalls()` and `dispatcher.runningCalls()`, cancelling calls whose `request().tag()` is the source. That work is repeated once per request. The lifecycle registry likely keys its observers by `equals`, so the cheapest fix is to make all managers equal and give them one constant `hashCode`. A second `addObserver` is then a no-op, and `removeObserver(this)` still removes the stored one. This seems sound because the class appears to hold no per-instance state: `onStateChanged` relies only on `source`. I still want to confirm how the registering code creates and adds managers, rather than keeping a per-owner map.

While I'm here, I'll gather the queued and running calls into one list and run a single cancel loop instead of two identical ones. Cancellation stays restricted to calls tagged with the owner. A test should make several requests from one owner and assert that the lifecycle holds one observer. It should also destroy the owner and check that only that owner's queued and running calls are cancelled.